The promoted-app pager still sits on the older building blocks while other screens, such as the coupon detail screen and the new member rights page, have moved on. It extends the plain base fragment rather than the request-handling one, uses the old banner flipper and fills each tab with the old promoted-app fragment. The screen should use the request-handling base, the dot-indicator banner flipper and the dedicated list fragment for every tab. This keeps it in line with the rest of the app. What the user sees must stay the same: hot and new tabs first, then one tab per mall category.

Today PromoteAppFragment2 extends BaseFragment. It looks up the banner view by promote_app_main_banner_flipper and casts it to BannerFlipper. Its result handler builds the tabs with PromoteAppFragment.newInstance. In the 1000 result it adds the hot and new lists from PromoteAppHomeList and groups the hot apps by CategoryId into categoryAppsMap. In the category result it adds one tab per category, with the name cut by TextHelper.truncateWithSuffix to 7 characters plus "...". I want this screen to match the others that now extend BaseRequestFragment.

I'm making a narrow set of swaps. The base class becomes BaseRequestFragment. The banner field and its cast become DotIndicatorFlipper. All three tab constructions go through PromoteAppListFragment.newInstance instead of PromoteAppFragment. I'm not rewriting the pager or the grouping logic, because the tab order, truncation and notifyDataSetChanged calls should stay exactly as they are. Only the types change.

A few things need checking before this holds up. The cast only works if the promote_app_main layout declares that view as DotIndicatorFlipper or a subclass of it; otherwise inflation succeeds and the cast throws at runtime. That layout still needs a look. The result-handling method this class overrides has to exist with the same signature on BaseRequestFragment, which I still need to confirm. The banner's setOnClickListener(this) should keep reaching onClick. The comment notes that a category with no hot app gets null from categoryAppsMap. That null is handed straight to the list fragment's newInstance, so PromoteAppListFragment must accept a null list and show an empty tab rather than crash. That is probably fine, but I need to verify it.

A test should check the tab order: hot, then new, then each category in the order received. It should check that category titles longer than 7 characters are cut with "...". It should cover a category with no hot apps, which must open without error. Finally, a banner tap should still be handled by the fragment.